The request-builder factories nested in ProductObservables cannot be built by the DI container today, so someone has to construct and wire each one by hand. They should come straight from the injection graph, as the presenter factories across the app are about to. That cuts boilerplate and keeps construction consistent.

Three nested factories in ProductObservables take a single collaborator through a plain primary constructor: ProductSummariesRequestBuilder's Factory takes GetProductSummariesFactory, SuggestionsRequestBuilder's takes GetSuggestionsFactory, and ProductDetailsRequestBuilder's takes GetProductDetailsFactory. None of them carries an injectable constructor. ProductObservables itself is already built with @Inject constructor, so these factories are probably constructed by hand in a module somewhere. I mark each primary constructor @Inject so the graph can supply it. This is the same move I'm making on the presenter Factory classes (AddressFormPresenter, SettingsPresenter, the order presenters and others). I prefer it to adding more provider methods because it keeps construction next to the class. This file should already import javax.inject.Inject, since the outer class uses it.

The properties stay private vars. I leave them alone because changing them is outside this task. Each Get*Factory dependency must itself be injectable or provided, and I still need to check that. Any existing @Provides for these builder factories probably has to be removed to avoid duplicate bindings. The test that matters is that the graph compiles and resolves each Factory.